SilenceTower no longer fits the reorganized action factories. Its attack still goes through the old EffectFactory in the ability package, which other behaviors are moving away from. The tower should build cleanly again and keep its single-shot attack after triggering nearby booster traps.

Right now SilenceTower.attackTarget calls GnomishBoosterTrap.activateNearby(building) and then queues EffectFactory.createAttack(building, target, null, 1) from com.prirevik.greedforglory.ability. The rest of the behavior classes are leaving that factory. BuildingAttackBehavior, NetCatapultAbility and ConjuredApparitionBehavior now use an ActionFactory. BatTowerAi and SkyDropBehavior call an EffectFactory with names like createDelay and createSpawnUnit, which is probably the one in the ai package. I point SilenceTower at com.prirevik.greedforglory.ai.EffectFactory. That import is redundant inside the same package but legal. The attack call becomes createYNode. The name is unclear to me, so I still need to check that it builds the same single attack that createAttack did.

The arguments stay the same: building, target, null, and a count of 1. That differs from the base class's -1. The trap activation stays first. A test should confirm that attackTarget triggers nearby booster traps before queuing anything, and that it then adds exactly one action aimed at the given target with count 1.